The start screen's tab list declares a tab type but describes no tabs, so the bottom navigation has no way to know which tabs exist, what they are called, which icon they show, or which page opens when one is tapped. The start screen should offer a dictionary tab and a translation tab, shown in that order.

Right now MainPageMngList holds only an empty nested MainPageTab class. It carries no data and builds nothing. To drive the bottom navigation, each tab needs a menu item id, a title string and an icon, plus a way to make its page. I'll give MainPageTab final fields for id, titleRes and iconRes and a createFragment method. That method returns a TranslateFragment when the id is R.id.tab_translate and a ConfigFragment otherwise. A static getTabs returns the two tabs in display order: R.id.tab_home first, then R.id.tab_translate. Keying the page on the menu id keeps the list and the navigation menu in step, so no separate type enum is needed. Any id that isn't translate falls back to the config page, which matters if more tabs are added later.

The menu ids, strings and drawables probably need to exist in resources, and the navigation host still needs a look to make sure it consumes getTabs. A test should pin down the order and ids of the tabs and check that each tab creates the right fragment class.